The application's "temp activity" accessor is misleadingly named. It actually holds the last activity that resumed, and ad code depends on that when it picks where to load and show interstitials. The name should say what it holds, with no change in behaviour.

Today `BookApplication` keeps an `mTempActivity` field. `TopActivity.onResume` sets it before calling `super.onResume`, so it always points at the most recently resumed screen. `AdTopOnManager`'s interstitial show path reads it, and so does the overload of `loadInsert` that takes no activity. `InsertManager` and `SuperDelayManager.getCurrentActivity` read it too. The word "temp" hides that meaning. Readers can't tell whether the field is safe to show an ad on. I'm renaming the field and its setter and getter to `mResumedActivity`, `setResumedActivity` and `getResumedActivity`, which matches the existing Javadoc. I'm not building new tracking, such as lifecycle callbacks, because I want a pure rename with no behaviour change.

Every caller has to move in the same step, or the build breaks: both spots in `AdTopOnManager`, the two in `InsertManager`, `SuperDelayManager`, and `TopActivity`. The name means "last resumed", not "currently resumed". It may still point at a paused activity, so existing checks like `isFinishing` keep their role. A test should only confirm that the project compiles and interstitials load and show on the same activity as before.